When every schema in a project is deleted, the XMLBeans builder's next incremental build leaves the previously generated sources and classes behind in the output folders. Removing all schemas should leave no generated output, just as a clean build does, and hand-written files there should survive.

Today, after compiling, the processor stores the new schema type system on the state, refreshes the gen and gen-class roots, then deletes any file in priorGenFiles that the new state's gen files no longer contain. When all schemas are gone, the compiled sts is empty. Probably nothing gets generated, so old files should fall into that loop. But the output left behind says the usual path doesn't clear everything. Generated class files and the packages under the output roots may not be tracked in priorGenFiles the way a full clean handles them.

Rather than patch the per-file loop, I'll treat an sts with no global, document or attribute types as "nothing defined". In that case I put priorGenFiles back into the state's gen files and run fBuilder's cleaner, which already deletes tracked output and empty folders while sparing user files. I'll also move the setSchemaTypeSystem call after this check so an empty system is never recorded. A test should delete every schema, rebuild, and check that xbean_classes is empty and the generated org packages are gone. It should also check that a hand-written file survives a clean done by a fresh builder.